A settings toggle that writes to boolean switch index 4 is saved under a placeholder preference that nothing reads. Turning it on or off has no effect on playback. That slot should control whether Exo chapters are enabled, so the user's choice actually persists and applies.

Right now SetBooleanSettingLambda writes by index, and the PlayerSettingsDataStore maps each index to a preferences key. Indices 2, 3, 6 and 7 already point at real keys such as subtitleBoldKey and subtitleOutlineEnabledKey through getters. Index 4, though, is still booleanSettingKey4, a throwaway key named "boolean_setting_4". The doc comment lists it among the indices that no caller names and nothing reads. A toggle routed to index 4 is therefore written and never observed.

I'll turn booleanSettingKey4 into a getter that returns exoChaptersEnabledKey, following the pattern of the other aliased slots. The alternative, keeping the placeholder and copying its value into the chapters key, would leave two sources of truth. I'll also drop 4 from the comment's list of unnamed indices.

Whatever stored "boolean_setting_4" before is probably just left orphaned. I still need to check that exoChaptersEnabledKey exists with the right type and that the chapters toggle's caller passes index 4. A test should write index 4 and assert that exoChaptersEnabledKey reflects the value.